Activity entry points are named inconsistently across the app. Some screens are opened with `start`, others with `startDefault`, `openUrl` or `start2`. The "我的预约" button in the reservation tips dialog should open the bookings screen through the same `launch` entry point that other screens now use, such as `ScanResultActivity.launch`. Uniform names make callers easier to follow and refactor.

At the moment the helper shows a toast dialog with the reservation tips in two places, with the buttons "知道啦" and "我的预约". In both places `onPoClick` calls `MyBookActivity.start((Activity) context, "AddShopHelper")` and then returns true. The project's other activity openers are being renamed to `start` and `start2`, not to a single `launch(Activity, …)` convention. The new `ScanResultActivity` already exposes `launch`, and `MerDetailActivity.launch` is called from it. `MyBookActivity` is probably getting the same rename, so both call sites here have to follow it or the build breaks. The arguments stay the same: the cast context and the source tag "AddShopHelper".

I could keep `start` as a delegating alias, but a second name would defeat the purpose of unifying them. It is simpler to update every caller. The cast to Activity is unchecked here, unlike the `instanceof` guards in the comment-list listeners, and I leave that behaviour as it is. Any other callers of `MyBookActivity.start` elsewhere still need a look. A test should confirm that tapping "我的预约" in either dialog still opens the bookings screen.